The payment order screen no longer matches the payment presenter. It calls methods the presenter does not offer under those names: the WeChat and Alipay payment calls, and the follow-up pay-result queries. The screen therefore cannot build against the presenter as it is. I want the screen to use the presenter's existing methods for each kind of purchase: multi-order, exam, question and video. The branch choice, the "0"/"1" result flag and the missing-info guard should stay exactly as they are. Payment and result checking are revenue paths, so they must work again without any change in behaviour.

Today the activity picks one of four purchase kinds from payType and the extras it was given. With payType 1 a non-empty orderList means multi-order, with payType 2 a non-empty examId means exam, with payType 3 a non-null examInfo means question, and anything else falls through to video. It then calls a presenter method for that kind. It does this in three places: submitting a WeChat payment, submitting an Alipay payment, and querying the result once a payment flow returns. In the query paths the second argument is "0" in the first query block and "1" in the block that reacts to a non-null Alipay result. The activity calls names like wxPayOrders, aliPayExam and queryVideoPayResult. The presenter exposes a different set of public methods, for example submitWxPayInfo(CommitInfoEntity, String). That mismatch is the whole problem.

I could rename the presenter's methods to the activity's names, or add small forwarding methods. I would rather point the activity at what the presenter already has. The presenter's observer fields and getSubscriptions are organised around its own methods, and other code may call those methods too, which still needs a look. Renaming them would spread the change further. The mapping I intend is:
- multi-order: queryOrderInfoByList, createWxOrders, createZfbOrders
- exam: updateOrderStatus, payOrdersWx, payOrdersZfb
- question: submitQuestion, payQuestionWx, payQuestionZfb
- video: queryOrderInfo, submitWxPayInfo, submitZfbPayInfo

Some of these names say little about what they do, updateOrderStatus for an exam result query for instance. Still, I will go by which request each one actually issues, not by its name.

The branch conditions and their order must not move. The comment there warns that the result query has to go to the same kind of item that was paid for, so the three chains stay in step. Only the callee changes. I also need to check each target's parameter types against what the activity passes: a List for orders, a String for examId, the examInfo object, and CommitInfoEntity plus videoId for video. submitWxPayInfo names its second parameter accessToken, yet the activity passes videoId there. I will check what that argument really is rather than assume either side is right. The commitInfo null guard stays on both video paths and still returns early after hideLoadingDialog.

Beyond this file, I should confirm that every presenter method I target is public and takes the result flag as a String where the query calls pass "0" or "1". I should also confirm that the view callbacks those methods fire are the ones this activity implements from PayContract.

A test should pin down the dispatch. For each payType with its required extra present, the WeChat path, the Alipay path and both result queries should each reach the expected presenter method with the same arguments. An empty orderList, an empty examId or a null examInfo should fall through to the video methods. A video payment with null commitInfo should make no presenter call and should dismiss the loading dialog.